The parser test class mixes in a check that a People object survives a Parcel round trip. That has nothing to do with parsing device descriptions. It clouds what the class covers and ties parser test results to account code. Keep the class focused on parsing.

Today the class ends with peopleSurvivesParcel. It fills a People with a user id, an OAuth access token and a client id of 7L. It writes that to a Parcel, reads it back through People.CREATOR, and asserts four things: the UserId field, the client id, isOAuth(), and an empty OAuth MAC key. None of that touches the parser. Every other test builds a Device or Service from a description and checks its properties, such as the allowed values for "Mode". So a failure in how People is parceled would show up as a parser failure, which misleads whoever reads the result.

I'll drop that test along with the People and PeopleDefinition imports that only it uses. Parcel and assertTrue may still be used elsewhere in the class, so I need to check before touching those imports. It also still needs a look whether People's parcel round trip is covered somewhere closer to the account code. Nothing in this class should depend on it afterwards. The remaining parser tests keep their assertions unchanged.